The TCP client's read thread can spin forever after a read error while still flagged connected. After a reconnect, an old read thread can also keep reading, or report a disconnect that belongs to the new socket. Each read loop should exit cleanly and affect only its own connection.

Today startReadThread's loop reads `socket` afresh on every pass. On an exception it does `continue` as long as `connected` is true. If the stream is broken but nobody has called close(), every read throws again and the thread busy-loops. Because `socket` is re-read each pass, a thread started for an old connection can also pick up a newer socket after a reconnect. When it finally exits, its `if (connected)` check can flip the state and fire onStateChange(false, null) for a connection it never owned.

I'll capture the socket once, before the thread is created, and return early if it is null. The loop and the final report both get an extra condition, `socket === s`, so a stale thread stops reading and stays silent. Any exception now breaks out of the loop instead of retrying. A retry-with-backoff would still spin on a dead stream, so breaking is better. Tests should cover three things: a read exception ends the thread and reports false once; close() reports nothing; and after a reconnect, the old thread exits without touching the new connection's state.